Call sites that build a dated rule context and run a rule script currently do it in different ways. ContinuationTask goes through ruleContextFactory.create and ruleEngine.evaluate, while its siblings use other names. All of them should use one consistent entry point for both steps, so the script-running code reads alike and stays easy to maintain.

In ContinuationTask, the congrat flow pins the rule context to the snapshot's dateTime. It does this by calling ritualCongratContentManager.ruleContextFactory.create with a DateTimeOverride. It then calls ruleEngine.evaluate, which fills screen with scenes as a side effect. TaskDispatcher uses triggerSource.createContext plus execute, and ScriptedTask uses triggerSource.withDateTime plus runScript. Since all three sites are being brought onto the same names, I'll switch this one to triggerSource.withDateTime and ruleEngine.executeScript. I'll keep the same arguments: str, jsonParams and a DateTimeOverride built from dateTime.

The behaviour has to stay the same. The context must still be pinned to dateTime and not the current time, and the loop over screen.getScenes() must still see only the scenes the rules added. I still need to confirm that the content manager exposes triggerSource and that any other callers of the old names are moved too. A test should evaluate with a fixed past dateTime and check that the scenes come out the same as before.